HomeFragment no longer compiles. APIClient now lives in a shared network package, and FileUtility.getDownloadMagazineHashmap now returns a map keyed by magazine with Integer values. HomeFragment needs to build against both so the home screen's download-status check keeps working.

HomeFragment imports APIClient from com.jaldatix.storyboardKIWI.network. The class is now used from nl.jaldatix.network across the other fragments and activities, so the old import probably no longer resolves. The download-status method also assigns the result of FileUtility.getDownloadMagazineHashmap to a HashMap<String, MagazineDetailDto>. The other callers now declare it as HashMap<String, Integer>. Some of those callers used MagazineDetailDto or Long before, so the declared value type was never consistent across call sites. The method's return type is probably what settles it now.

I'll switch the import to nl.jaldatix.network.APIClient and change the local queue to HashMap<String, Integer>. As far as I can tell, callers only test the map with containsKey on "magazine_" + id, and that works the same whatever the value type is. I still need to check whether HomeFragment reads a value out of queue anywhere further down the method, since that code would now get an Integer where it expected a MagazineDetailDto. I'll also search for any remaining imports of the old APIClient path.

A test should check that a magazine whose key is in the download map shows the downloading state, and one whose key is missing does not. It should also cover the case where the map is null.